The gamemode shortcut commands (gm0, gmc and the rest) fail when a player types them with the plugin's prefix, such as "admincommands:gmc". The player gets the usage message and no mode change. Every form of the command, prefixed or not, should switch the mode as intended.

Right now onCommand passes label to getGameModeFromCommand. Bukkit hands over the label as the player typed it, so a namespaced call arrives as "prefix:gmc". The lookup matches plain names in any letter case and gives null for anything else. The executor then returns false, and Bukkit shows the usage text. Any other aliases declared in plugin.yml would probably fail the same way. I could strip everything up to the colon, but that still relies on the typed text. command.getName() always gives the registered name, which is what registerCommands binds each executor to, so I'll switch the lookup to that. The javadoc and the comment in registerCommands also need rewording to say "name" and not "label".

TimeCommand has the same flaw, since it compares label with "day", so I'll fix it in the same way. A test should check that a prefixed label and an alias both give the right GameMode, and that a prefixed "day" no longer sets night.